The points tab has three problems. If the first points request of a launch is refused, for example because the saved access token is expired, the stored balance is replaced by 0 and the next launch starts from a wrong total. If the server cannot be reached, pulling to refresh leaves the spinner turning forever. After the tab comes back while offline and connectivity later returns, the no-connection picture stays up and the points never reappear. The tab should keep the last good balance, always stop the spinner, and show the points again once the network is back.

Today, in loadPoints, `points` starts at 0 and is only updated on a successful reply. Whatever the reply, the response callback then compares it with the cached `POINTS_FID` value and writes it if it differs. A refused first load therefore stores 0 over the real balance. The failure callback hides `loadingProgress` but never calls `setRefreshing(false)` on the swipe layout, so a network failure during a pull-to-refresh leaves the spinner running. onResume does run the connectivity check, but when connected it only calls loadPoints. Its own comment admits that visibility is not restored, so `contentLayout` stays hidden and `problemImage` stays shown after an offline resume.

The fixes stay small. I cache only when `response.isSuccessful()`, rather than resetting `points` from the preferences first, because a failed reply should not touch the stored value at all. The failure path gets the same `setRefreshing(false)` that the response path already has. onResume sets the content visible and the problem image gone before loading, the way the comment says onRefresh already does. The 500 error message calls requireContext(), which can throw if the fragment is detached by the time a late reply arrives, so I only show it when getActivity() is not null.

The tests need to pin each behaviour from the outside. For the refused load, I store an access token the backend should reject, start a fresh host, and check that both the displayed `fid_points` and the `POINTS_FID` preference still read 1500. For the spinner, I need a connection that fails fast and for certain. Opening a ServerSocket on port 0 and closing it gives a local port with nothing listening. I point `valvobex.api.url` at it, which the app's API setup probably reads; that still needs a check. Then I refresh and assert the layout is no longer refreshing.

For the reconnect case, I use the shadow ConnectivityManager to clear the active network and later restore the original NetworkInfo. Apart from onRefresh, the fragment only rechecks in onResume, so the test opens PreConvert over the tab and goes back to force a pause and resume. I assert that `problem_connexion` is visible while offline and that the points show 1500 once back online. I put that round trip in a small helper, since it runs twice.